In the image viewer, the share and delete buttons in the bottom bar do nothing when tapped. A user looking at a picture should be able to tap share and get the system share sheet for that exact picture, not the first one in the folder. Tapping delete should ask for confirmation and then actually remove the file from storage before it disappears from the list. Both are basic actions people expect in a photo viewer. Share also needs a regression test that proves the picture being shown is the one offered.

Today `ImageViewerActivity` gives the pager its adapter and a `PageChangeListener`, and then it stops. Nothing is set on the binding's `shareButton` or on the button the binding exposes as `backButton`, which is really `btn_delete`. That name is unclear, so I'll leave a comment beside it. `ImageClickListener` already carries the activity and a position, but its `onClick` is declared native, so I can't reason about it or test it from here. I'll give it a plain Java body. In `FileTask`, the delete branch checks only `info.file.exists()` before posting the `ListUpdateTask`. So the picture leaves the list while the file stays on disk. That check should become `info.file.delete()`, so the list changes only when the delete succeeds.

For the click body I read `viewModel.selectedImage` and return early if it is null. That covers a tap before any picture has loaded. Position 0 shares and position 1 deletes. For share I reuse `FileDescriptors.createShareDialog` with a one-item list. That keeps the viewer in step with how the file manager already shares, and I don't have to build a separate `ACTION_SEND` intent by hand. I show the dialog under the tag "share" so it can be found again. For delete I use `ConfirmDialogFragment`, with the file name as the message and a `DispatchListener` whose code is 13 and which carries the view model and image. That should route the confirmation into the existing `FileTask` delete path. I still need to confirm that 13 is the code that reaches that branch.

In the test class, the inline setup for the open-a-picture intent moves into a small `open(File)` helper. Both tests need the same intent the file manager builds, with the "file" extra included. The existing paging test keeps its assertions.

The new test has to show that share follows the picture on screen. So it makes two PNGs, opens the second one, and waits for its bitmap. It then clicks `R.id.btn_share` and idles the main looper. It finds the `DialogFragment` tagged "share" and reads the intent from its "key_intent" argument. It checks that the action is `ACTION_SEND`, the type is "image/png", and the `EXTRA_STREAM` URI path ends in "/Shots/two.png". If the share picked the first file, the test would fail. Delete has no test yet. A later test should check that confirming removes the file and updates the count.